The storefront fragment no longer builds against the rest of the app. It still points at old entry points and odd short package names for injection, the message view model, the overlay fragment, the delivery map sheet, the category tab, the view model factory and status-bar helpers. It also uses RxJava 2 while the app has moved to RxJava 3. The same is true of its message listener, its view model initializer and the sliding tab layout. The storefront must compile and keep its current behaviour: message bar and prompt handling, the category pager and the scroll-driven fading of tabs and header chrome.

Today the fragment injects itself through `AppComponent.get().inject(this)`. It pulls its types from packages with unclear short names such as `cl`, `dh`, `fn`, `kj`, `rl`, `ul` and `zh`, and it uses RxJava 2 `Disposable` and `subscribeBy`. It calls a set of message view model methods: `setDisplayPositions`, `barMessage`, `overlayMessage`, `errorMessage`, `requestMessage`, `onMessageShown` and `onOverlayClosed`. None of these line up with what the app now exposes. The overlay fragment and view model factory live under `app.di` and `viewmodel`, and the message view model lives under `app.messages`. The overlay's close stream is a RxJava 3 `Completable`, so the old disposable types won't fit.

The fix is mainly a re-wiring, not a behaviour change. For injection I'll call `InstanceHolder.getInstance().injectStorefrontFragment(this)`. The component needs a matching method, and its implementation assigns `viewModelFactory` from `getViewModelFactory()`. The message view model calls map one to one, except `onMessageShown`. `setDisplayPositions` becomes `updateDisplayedMessages` with the same MESSAGE_BAR and PROMPT list. The three LiveData getters become `getMessageBar`, `getPrompt` and `getSendError`, and `requestMessage` becomes `loadPromptMessage`. When an overlay closes I call `refreshMessages`. The new view model has no counterpart to `onMessageShown`, so that call goes away. It probably needs a look whether shown-tracking now happens inside the view model, since nothing in this fragment will report it any more. The root view model comes from `basePresenter().rootViewModel()` instead of `hostActivity().currentRootViewModel()`.

`BarMessageView` now exposes a `pmlActionListener` property, `updateMessage` and `disposeReactView`, so binding and teardown use those. `PmlActionListener` moves to the renamed `PmlActionListener` interface with `onAction` and `onOpenTarget`. For the delivery sheet and the category tab I'll import `DeliveryMapBottomSheetFragment` and `CategoryTabFragment` under aliases matching the old local names. That keeps the body readable and the change small, where renaming every use would add churn for no gain. The category tab's method is `selectCategory` now. The settle-scroll check uses `findFirstCompletelyVisibleItemPosition()` in place of the unclear `Y1()`. The toggle check becomes `isFeatureEnabled("DYNAMIC_HEADER_BAR")`.

Status-bar height comes from `StatusBarUtils.getStatusBarHeight`. The old window-background helper has no replacement, so the background becomes `R.color.white` via `ResourcesCompat.getColor` with the activity theme. That is a fixed colour, not a themed one, and is worth a second look in dark themes. I also need to check that `ResourcesCompat` is imported in this file.

Edge cases should keep their old behaviour. With no activity the padding is still 0 and no background is set. The listener is still replaced on every emission and may carry a null message, and only ARCHIVE with a non-null message leads to `dismissMessage`. A blank or missing `extra_message_l1_id` still skips the prompt load. Only the latest overlay subscription is disposed in `onDestroyView`. For overlay close to reach `refreshMessages`, `OverlayMessageFragment` must expose `closeEvents()` and complete it in `onDestroy`. `ViewModelInitializer` now builds `StorefrontViewModel` from `homeRepository()` alone. `SlidingTabLayout` moves to the real ViewPager and adapter calls and `ColorUtils.blendARGB`.

A test should pin down several things. Creating the fragment fills in `viewModelFactory` and sets MESSAGE_BAR and PROMPT as the display positions. An `extra_message_l1_id` triggers `loadPromptMessage`, and a blank one does not. Closing an overlay calls `refreshMessages` exactly once. An ARCHIVE action with a message calls `dismissMessage`. `onScrolled` does nothing while DYNAMIC_HEADER_BAR is off. Settling shows the chrome when the first completely visible item isn't 0 and hides it when it is.